Across the codebase, the same classes (AppContextHolder, AnalyticsTracker, EntryConfirmFragment, WithdrawalScreenType and a few others) are imported from several different packages, depending on the file. The build should resolve every one of these references to the single place where each class actually lives now. That way, files compile against one consistent set of types.

This Kotlin file pulls in four classes from package paths that other files no longer agree on. It imports AppContextHolder from am, AnalyticsTracker from app.tracking, WithdrawalScreenType from app.jobs, and EntryConfirmFragment from app.areatop. Elsewhere the same AppContextHolder shows up under appcontext, common, repro, core, app.common and other packages, and the tracker is imported from both app.tracking and tracking. The companion files are all being moved to app.util4.AppContextHolder and analytics.AnalyticsTracker, and one of them already moves to com.garlevio.baitoru.presentation.fragments.EntryConfirmFragment, so this file has to follow.

I could add typealiases or keep shims in the old packages, but that would leave several names for one type. Rewriting the imports is simpler. AnalyticsTracker2 stays in app.tracking, so only its sibling moves. I also need to check that WithdrawalScreenType's enum values under common.data.enums match how this file uses them. A compile of the module is the real test.